When a suggestion is picked on the search screen, there is no way to report that pick to the view model so it can open the product's detail screen or the search results. Picked suggestions should lead to the right screen, and picks without text should do nothing.

Right now SearchAction only covers outgoing navigation, such as OpenSearch with its query and SearchOrigin, plus the other actions the view model emits. The screen's SearchResultHandler has nothing typed to send back when the user taps a suggestion. I want a small closed set of inputs, separate from the outgoing actions. A product pick carries the SuggestResult.Item.Product. A query or category pick carries the query and its source. A suggestion with no text becomes an explicit no-op. Putting these in a nested sealed Input interface inside SearchAction keeps the two directions apart, and it lets SearchViewModel.onAction match on them exhaustively. The no-op object gets a @JvmField instance so callers that are not Kotlin can reach it.

onAction turns ProductSelected into OpenProduct using the product's articleNumber and imageUrl. It turns SearchForQuery into OpenSearch, passing the query and source through unchanged, and it ignores NoOp. A test should check each of these three mappings. It should also check that a null source reaches OpenSearch as null.